When saving the member-info form through registerMember, the session token is put back to appToken only when a response arrives. If the request fails another way, the token stays as it was during the call, and the spinner probably never goes away. The token should be restored and the loading indicator hidden on every outcome.

Right now the body of the callback { res -> ... } lambda does two jobs. It calls SessionStore.getInstance().setToken(appToken), then branches on res.code, calling view.onSaveClick() for 200 and view.onError otherwise. That lambda probably runs only when a response is delivered, so a failure that never reaches it skips the token reset. The fix is to move the token reset and view.hideLoading() into RequestCallback's onFinished hook, which I expect to fire on every outcome; I need to confirm that against RequestCallback's contract. I build the object by delegating to callback(...), so the response handling stays in the helper and I override only onFinished.

Overriding onFinished replaces whatever the helper's own onFinished does. I need to check that it does nothing beyond hiding loading, which is why I call hideLoading myself. The order also changes: onSaveClick now runs before the token is reset. I should check that nothing onSaveClick starts needs appToken straight away. A test should cover a failed request and check that the token ends up as appToken and hideLoading is called. It should also cover a 200 response, which must still reach onSaveClick, and a non-200 response, which must still reach onError.